The application class exposes the session token through two identically behaving accessors, one of them with the unclear name r(). The theme room screen uses r() when applying or buying a theme. Callers should use the clearly named token accessor so the duplicate can go away.

In ThemeRoomFragment, both the request that applies a theme and the request that buys one fill the "token" parameter from WastorApplication.getInstance().r(). In the application class, r() returns tokenValue or an empty string, exactly what getToken() returns. The name r() says nothing about what it gives back, and keeping two accessors for the same value invites drift. I am switching both call sites to getToken() and deleting r(). Because the two are equivalent, the requests still carry the same token, including the empty-string fallback when no token is set. The uid, id, owner and rid parameters stay as they are.

Once r() is gone, any other caller will fail to compile, so I still need to search the project for remaining uses. getAppKey() also returns tokenValue, which looks odd, but it is outside this cleanup. For a test, I would have the apply and buy requests send whatever getToken() returns as "token", and an empty string when tokenValue is null.